The view binding for the reset-password layout, and bindings for several other layouts, look up view ids through `R.id_2` rather than the usual `R.id` resource class. Because of this, the ids probably do not resolve to what the layouts declare, and the bindings may fail to build or to find their views. The bindings should use the standard resource ids so the screens inflate and bind reliably.

Right now `ResetPasswrdBinding.bind` first casts `rootView` to a `RelativeLayout` for `bottomSheet4`. It then sets `id` from `R.id_2.*` for `email_id`, `llBottomStep4`, `new_password`, `ok`, `otp`, `resend_otp` and `tv_cancel`. Each value goes to `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId`. I don't know why these ids sit on `id_2` and not on `R.id`. Probably no such class is generated alongside the layout's ids, or it doesn't match the ids the XML declares. Either way the lookups rest on something unreliable. I will point each lookup at `R.id.<name>` and keep the names exactly as they are. The lookup order, the cast, and the break-on-first-missing behaviour stay as they are.

The same `R.id_2` pattern appears in `ResponseDialogBinding`, `ActivitySplashScreenBinding`, `SplashLogoMainBinding`, `PidLogBinding`, `FaqBinding`, `ActivityScheduleBatchListBinding`, `FeedbackBinding` and `AssSumDialogBinding`. I'll change all of them together and search the project for any other `id_2` references. I'll also check that each name exists as an id in the matching layout. A test should inflate each layout and call `bind`, confirming that no `NullPointerException` is thrown and every field is non-null.